Editing an employee's branch access loses or garbles data. When the branch dialog opens, the employee's current branches appear ticked, but the saved access is built only from what gets clicked in that visit. Unticking one branch does not simply leave the others. Scrolling a longer list can also tick or untick the wrong branch. If the current access fails to load, saving the employee sends empty access and wipes it. The dialog should start from, and save, the real current selection, and the screen should not allow a save that erases access.

Right now the adapter's getView decides whether a row is ticked with tempprinci.contains on the row's text. It also bumps countt every time a ticked row is drawn, so the count grows with each redraw. When the dialog opens, newdatanew, newdatanew1 and countt are reset to empty and zero. The branches the employee already has never get into the strings that the update sends. A second cause is row reuse. getView calls setChecked while the reused checkbox still has its old listener, and that listener belongs to the branch the row showed before. Scrolling therefore changes the wrong branch.

My plan is to keep the selection on each CompanyPojo through isSelected and setSelected. I will seed it while axisbranchlist is filled, using tempprinci.contains on the company name. That works because SelectAllCpnyTaskk, which sets tempprinci, runs before that task. Opening the dialog then rebuilds newdatanew, newdatanew1 and countt from the selected items, so the update starts from the real current access. getView will clear the checkbox listener before setting its text and checked state, read isSelected, and stop touching countt. Reading the model is better than going on reading tempprinci. The model follows the user's clicks, while tempprinci only holds what was loaded.

If the task that loads the current access takes its else branch, I will show "Some error occured!! Please try again.", dismiss pDialog and finish. Saving without the current access would send it empty.

The test should check four things. With the network off, the edit screen finishes. A reused row renders without flipping another branch. On reopening, North is ticked. Unticking South leaves exactly "North".